Across the Robolectric tests, every spot that waits for a dialog spells out its own ShadowDialog polling condition. The conditions differ from test to test: some check isShowing, some check for a view id, and some compare against a dialog seen earlier. The tests should wait for "the dialog holding view X" in one consistent way so they are less brittle and easier to read.

In TagTest, tapping iv_collect is followed by a waitUntil that checks three things: that ShadowDialog.getLatestDialog() is non-null, that it is showing, and that its window contains llLink. The test then fetches the latest dialog a second time to click llLink. Other tests copy this pattern with small changes. WorkTest even adds a "!= sheet" guard so it does not pick up the stale sheet. The repeated logic hides what the test means, and because it re-reads getLatestDialog after the wait, it can act on a different dialog than the one it waited for.

I'll give AppTest one helper that waits until a showing dialog contains the given view id and returns that dialog. Each call site then becomes a single expression on the returned dialog. The helper has to cover the stale-dialog case that WorkTest handled by hand, probably by requiring the dialog to be showing; I still need to check that the earlier sheet is actually dismissed. The helper should fail with a clear message when the timeout runs out. For this test, nothing else changes: the toast and shareCount assertions stay as they are.